Trace-level checks in this class, and across the codebase, pass bare numbers such as 3 and 4 to GenLog.isTracelevel. It is unclear at a glance which number means info output and which means debug detail, and the numbers are easy to mistype. Each call site should state the intended level by name, and logging behaviour should stay exactly as it is today.

In GenDelimitedAsciiFile.load, the info messages at the start and end (the file name and the row count) are gated by isTracelevel(3). In the catch block, isTracelevel(4) picks between a full dumpException and the shorter dumpExceptionError. Other classes do the same thing: GenSpooler, GenLogMonitor, GenExternalHelpDefinition, Request. Some also use 2 for warnings. A comment in GenLogMonitor even has to explain that 4 means "full stack trace". The fix is to use GenLog's named constants: TRACE_INFO for 3, TRACE_DEBUG for 4, TRACE_WARNING for 2.

I am keeping the isTracelevel(...) calls at each site and changing only the argument. Adding helpers like isInfo() would touch every call site more deeply, and the constants are enough. The values must match the old literals exactly: TRACE_INFO has to equal 3 and TRACE_DEBUG 4, or the thresholds shift without anyone noticing. I still need to confirm those values in GenLog. A test should check the constant values and that the gated messages appear at the same levels as before. The remaining files with bare literals need the same treatment.